The device config loader crashes in two situations. A card block can arrive with no items array, and collecting or scanning items then fails with a null pointer exception. The shared config cache is a plain map that can be read and written from several threads, which risks corrupted entries or exceptions. Both paths should tolerate these cases without crashing.

In the item-collecting method and in getPendingItems, each CardBlockBean is checked only for being null itself. Then getItems() is either read into an array whose length is taken or iterated directly. A block that parsed with a missing items field probably yields null there, and the loop throws. The smallest fix is to treat a block without items like a null block and skip it, by extending the existing guard. Substituting an empty array inside the bean would touch other code I haven't checked. Items inside the array are still dereferenced without a check in getPendingItems. That is a separate concern I'll leave alone for now. The blocks array itself is also still assumed non-null in getPendingItems.

configCache is a static HashMap behind a volatile singleton, so loads from different threads may put and get concurrently. Wrapping it with Collections.synchronizedMap makes single operations safe without rewriting the callers. I still need to look at whether any code iterates the map, because iteration would need its own synchronized block. A ConcurrentHashMap would reject null keys or values, and I haven't verified that none are stored.

Tests should cover blocks with null items in both methods, with valid blocks still contributing their items.